When a bus info item first shows an error prompt and later gets a real vehicle through setBusInfo, getErrorType still reports the old error. Callers then treat a row that shows a vehicle as an error row. The error type should reflect what is actually displayed.

Right now errorType starts at 0, which the field comment says matches no prompt type. Only showStatus changes it, and setBusInfo never resets it. When the car is null, setBusInfo calls showStatus with DATA_ERROR. When a car is present, the else branch makes busInfoView visible and hides noCarView, but errorType is left alone. So a view that is reused, or refreshed from an error state to a vehicle, keeps returning the stale value from getErrorType.

The smallest fix is to set errorType back to 0 at the top of the vehicle branch and to update the field comment to say so. I'm not adding a new "vehicle" constant, because 0 is already the documented default and means "no prompt". The null-car path still goes through showStatus, so it is unchanged. A test should call showStatus, or setBusInfo with null, then call setBusInfo with a real car, and assert that getErrorType returns 0.